The click handler parameter of LuckBadgeUi.luckBadgeChip uses an unclear local callback type, xl1. The rest of the UI code is moving to the standard Kotlin function interfaces. Callers should be able to pass an ordinary Kotlin no-argument lambda for onClick, so the signatures stay consistent across the codebase.

Right now luckBadgeChip declares onClick as xl1. It isn't clear what that type is beyond a no-argument callback. Elsewhere I'm replacing the same kind of types with Kotlin's standard ones. ComposeLambda's Lambda0 becomes Function0, the pm1 implementations become Function3, and UnitValue/wl4 returns become Unit.INSTANCE. Click handlers such as PyramidLotteryContent's onCopyClick and LeaderboardRenderer.renderEntry's onClick are typed as Function0. Leaving this chip on xl1 would force callers to convert or cast, so I'm switching the parameter to Function0 and importing kotlin.jvm.functions.Function0.

I'm changing only the signature. The body and the documented bit encoding of i (4 or 2, 32 or 16, 256 or 128) stay as they are, and BadgeRenderer still gets the original i. Callers that pass or cast to xl1 need a look, and any use of onClick inside the body should probably still compile against Function0. A test should confirm a plain Kotlin lambda is invoked when the chip is clicked, for both unlocked states.